The password-reset code screen puts endpoint URLs into its request calls as literal strings: one to check the SMS code and one to request it. The same verify-code check in onSuccess repeats that URL by hand. Different screens spell the same endpoints against different hosts and paths, so a mismatch breaks requests or callback routing without any error. The screen should use the app's shared, single definition of each endpoint.

PasswordCodeActivity passes full URL literals to mPresenter.request for the code check and to mPresenter.requestCode for fetching a code. The request tag handed back to onSuccess is that same URL, and onSuccess compares it against a repeated copy of the check-code literal. If the call site and the comparison drift apart, the success branch stops running and nothing flags it. The host and path here also differ from the getMsgCode URLs used on the register and login screens. A comment in UserModelSource says it routes only exact matches and that a URL with any appended query sends nothing and triggers no callback. So a URL here that differs from its routing table may never be requested at all. That is a further reason to use one shared value.

The other screens and UserModelSource are being moved to constants in a shared config class. I'll do the same here: import HCTApi and use POST_CHECK_MSGCODE for the check call and its onSuccess comparison, and GET_USER_VERIFICATION_CODE for requestCode. Defining local constants in the activity would fix the drift inside this file but not across screens. I should still check that POST_CHECK_MSGCODE exists in HCTApi and is routed by the model that handles requestCode and request. A test should pin down that a successful check-code response with a null object still reaches the dialog branch. In other words, the tag round-trips through the shared constant.